The contact list adapter still calls the old feature-switch check and the old plain image-load helper. Other screens are moving to the renamed shared helpers. The adapter needs to follow suit so the project builds against one consistent API, with the header chat entry and the avatars behaving as before.

In `MainContactAdapter`, the header's `chatView` is shown only when `FeatureSwitch.isEnabled(14)` is true and `IMHuanXinHelper.getInstance().isImLogin()` holds; otherwise it is GONE. Contact avatars with an empty `badge` go through `ImageLoader.load`, while badged ones go through `loadAvatar`. The rest of the app is switching the feature check to `FeatureSwitch.isFeatureEnabled`: `SettingActivity`, `TransmitActivity`, `TaskMessageActivity`, the help screens and others. So I rename both calls here: the check to `isFeatureEnabled(14)` and the plain load to `ImageLoader.load2`. The `loadAvatar` branch and the 45dp sizing stay as they are.

I could keep a local alias for the old names instead. I don't, because a single spelling across all callers is the point of the rename. `load2` is an unclear name, so I still need to confirm it keeps the same placeholder and transform behaviour for avatars. Any other callers of the old names outside these files probably still need a look. A test should check that the chat entry is visible only when feature 14 is on and IM is logged in. It should also check that an unbadged contact still gets its image loaded, and that badged contacts still use `loadAvatar`.